The flow's config stores the handshake values under misleading names: the nonce sits in a "new password" slot, the public key in a "password" slot, the session cookie in a bare "id", and the typed SingPass ID in a "confirmation" slot. Anyone reading the login or change-password code is misled. The accessors should be named for what they hold, with no change in behaviour.

Today ChangePasswordTask gives the cipher its nonce from getNewPassword and its public key from getPassword. It posts with getId as the session id. HandshakeResultTask fills those same slots with the response's nonce, public key and cookie. LoginTask reads them the same way, and LoginResultTask saves the typed ID through setConfirmation. The values are right, but the names describe something else. The comments already try to explain this, which shows how confusing it is. Renaming the accessors to match their content is better than adding more comments. Every setter has to change together with its getter. A mismatch would still compile and would quietly encrypt with the wrong value.

So the config class needs new accessor names. Every caller needs updating: HandshakeResultTask, LoginTask, ChangePasswordTask, LoginResultTask, and probably whatever prefills the ID field, which still needs a look. While I'm there, I'll rename LoginTask's field from screen to submitListener to match ChangePasswordTask, so LoginResultTask reads task.submitListener.screen. A test should check three things. The handshake's cookie, nonce and key are stored. Login and password change both encrypt with that same nonce and key. Both send the cookie as the session id.